When reading EXIF data from a content URI, the opened file descriptor is only closed if building the ExifInterface succeeds. If reading fails partway, the descriptor stays open and leaks. It should be closed on every exit path, including errors and early returns.

Both EXIF lookups open a ParcelFileDescriptor through contentResolver.openFileDescriptor and then, inside a let block, construct ExifInterface from it and call close() by hand afterwards. In the second lookup, close() runs just before return exif. If the ExifInterface constructor throws, close() is skipped in both places. In the first lookup, the comment says that only FileNotFoundException is caught and other exceptions propagate, so a failing read would carry an open descriptor out with it. Repeated failures could then use up descriptors.

I'll switch from let to use. use closes the descriptor on normal completion, on a thrown exception, and on a non-local return out of the lambda, which covers the early return in the second lookup. The manual close() calls then have to go, so nothing is closed twice. Adding try/finally by hand would also work, but it repeats what use already does. A test should mock the descriptor so the ExifInterface constructor throws, then check that close() is still called exactly once.